The address manager screen and its presenter use misleading names, which makes the code hard to follow. Every success callback calls its payload `classification`, even when it is an address tree, an address list, or an unused result. The default-address setter takes an id but calls it `paramsMap`. The activity's picking-mode string is called `isSelected`, and the empty-state layout is a bare `relativeLayout`. Names should say what each value holds, and behaviour must stay exactly the same.

The presenter's observers all name their argument `classification`. That name looks left over from some other screen. For the region download it is really a `List<Address>` tree, for the address list it is `AddressListBeans`, and for delete and set-default it is an `Object` nobody reads. `setAddressDefault(String paramsMap)` passes a single id string straight to the endpoint, yet the parameter name suggests a map. I'll rename these to `addressTree`, `addressListBeans`, `result` and `addressId`, and reword the comment so it simply says the id is sent as is. These are local or parameter names, so callers are unaffected.

In the activity, `isSelected` reads like a boolean but holds the "selectAddress" intent extra. Renaming it `selectAddress` matches the extra key. `relativeLayout` becomes `rlGoodCartEmpty` to mirror `R.id.rl_goodCart_empty`. Renaming a field is not purely local: `AddressManagerHolder` casts its context to `AddressManagerActivity` and reads the public field in `onItemClick`, so it has to change along with it. I should also search the project for any other reads of `isSelected` or `relativeLayout` on this activity before renaming. The `@BindView` annotation stays on the renamed field, so ButterKnife binding is unaffected.

I am deliberately not changing logic. The empty-state checks (null result, null list, size 0), the `removeAddress` visibility toggling and the SharedPreferences flag all stay as they are. A test, or a manual check, should confirm a few things: picking mode still returns the chosen address when the extra is set, and managing mode does not. Empty and non-empty lists should still toggle the two views as before. Setting a default should still send the same id.